When the readings for the active contract are reloaded before reopening a menu screen, all cached meter readings are thrown away, including those of other contracts. Only the active contract's list should be replaced, so the other contracts' cached readings remain available without another fetch.

Right now reloadReadingsAndOpen chains clearMeterReadings() with loadReadings(isYelloContract, contractNumber) on r.schedulers. Judging by the name and how it is used, the clear probably wipes every cached reading, not just the active contract's. That means refreshing one contract throws away lists the user may switch back to, and they have to be fetched again. I want the refresh scoped to the single contract: swap in the freshly loaded list for that contract number and leave the other entries in the cache alone.

I'll use a single refreshMeterReadingList(isYelloContract, contractNumber) call on the schedulers in place of the clear-then-load chain. If a clear is followed by a separate load, a failed load can leave the cache empty, so doing the swap in one call is the natural way to get the scoping right. Whether that call already exists with these semantics, or still has to be written or checked, is something I need to confirm. Subscribing on the io scheduler, observing on the main thread, opening menuItem on success and ScreenConsumer on error all stay as they are. A test should check that after a refresh, the other contracts' cached lists are unchanged and only the active one is replaced.